On the style-3 list, when the first page comes from the cache and is then refreshed from the server, scrolling to the end does not reliably load the correct next page. After a short last page, reaching the end keeps asking the server again. Each end of the list should load the following page, and load-more should stop once a short page arrives.

When `ModStyleListStyle3Fragment` finds a `DBListBean`, it parses the cached rows with `StyleList1JsonUtil.getStyleList3Beans` and shows them. The network refresh then replaces those rows. The offset kept in `StyleList1JsonUtil` probably still counts the cached rows, so the first load-more asks for the wrong position. I will reset that offset to 0 right after parsing the cache. I prefer this to computing the offset from the adapter's item count, the way the search activity does, because this fragment already keeps its offset in the utility. Also, nothing ever turns load-more off. Every time the user reaches the end, a new request goes out, and an empty reply shows a toast.

So after a network reply I will call `setPullLoadEnable(newItems.size() >= 20)`, and `setPullLoadEnable(false)` when the reply is empty. One edge case: a last page of exactly 20 still allows one more request. That request comes back empty and then disables load-more. The test should visit the list twice so the second visit starts from the cache. It should check that 20 rows show, then 23 after scrolling to the end. Scrolling up and back to the end should then show no toast and keep the list at 23 rows.